In the important-update list item, the old full APK size is struck through using a bare numeric paint flag value, 17, so nobody reading it can tell what it means. Express it with named Android Paint flags instead, keeping exactly the same rendering: strike-through plus anti-aliasing.

When an update ships a patch, the holder in AppUpdateImportantItemFactory shows apkSizeText with the formatted full size. It calls getPaint().setFlags(17) to strike that text through before showing the patch size. That 17 is a magic number. It equals STRIKE_THRU_TEXT_FLAG (16) combined with ANTI_ALIAS_FLAG (1). Because setFlags replaces every paint flag rather than adding to them, the anti-alias bit has to be passed explicitly. Otherwise the text would lose smoothing.

I'll import android.graphics.Paint and OR the two named constants together, which gives exactly 17. I'm not switching to getPaintFlags() | STRIKE_THRU, because that would keep whatever flags the view already carries. That could change behaviour, and this is meant to be a readability change only. The else branch that hides apkSizeText stays as it is. A check only needs to confirm that the paint flags still equal 17 after binding an item that has a patch.